Tapping the header of the full group widget does nothing useful: it does not bring the user to the list the widget shows. A user who sees their stocks on the home screen should be able to tap the widget's header and land in the app on that same list, without hunting for it. The app already does this for a single stock's widget, and the group widget should match.

Today `readIntent` in the activity takes a widget's stock, a notification's BundleData and a verification code, but nothing about a group widget's list. A tap on the group widget's header therefore cannot carry the app to the list. I plan to have `readIntent` recognise an intent whose action ends in "GROUP_LIST" and keep its "gid" extra, so the list opens after login in the same way a widget's stock does. The field it lands in, `AppInfo.languageCode`, has an unclear name for a gid, and its readers still need a look. The widget side probably needs a pending intent on `body_top_layout` carrying that action and gid, and I still have to check that the provider sets one.

The test extends the existing full-group-widget test rather than adding a new one, because the widget is already set up there with the user's first list. It clicks `body_top_layout` on the view the shadow AppWidgetManager holds for the widget. It then hands the next started activity's intent to the running activity through `callActivityOnNewIntent`, which is the path a tap takes while the app is open. The list loads 0.5 s on, so the test idles the main looper for a second. Finally it waits until the middle view is a `PagedQuoteListView` and the screen shows "鴻海". That pins down both the screen that opens and the list it opens on.